The debug options panel no longer builds against the 3D viewer. The viewer class has been renamed, and several of its members changed at the same time: the static freeze flag, the render-timing statistics accessor, and the method that asks for a redraw. This panel still uses the old names, so the debug toggles can't be read or set. The panel should work exactly as before against the current viewer API: performance readout, max points, projection method, sort mode, freeze, range, bounding boxes, frustum, node colouring and walk method.

Right now `DebugOptions` looks up the active 3D view through `findViewer`, which returns an `Optional<Viewer>` taken from the first usable `ViewPanel`'s renderer pipeline. `getValue` maps most `DebugKey`s to something on that viewer, or to a static on the `Viewer` class. Examples are `Viewer.frozen` for FREEZE_UPDATE and `Viewer.isShowFrustum()` for SHOW_FRUSTUM. When no viewer is present, it falls back to fixed defaults. `setValue` writes through the same members and ends by calling `invalidate` and `requestRender` on the viewer if one exists.

The viewer type is now `Viewer3d`. On it, the freeze flag is `freezeUpdate`, the render-time statistics are `getDrawStats`, and the redraw request is `repaint`. The sibling `ToolHost` is moving to `Viewer3d` and `Viewer3d.freezeUpdate` in the same way, which confirms the naming. So this file needs a straight retarget and no behaviour change. I want every type reference, method reference and static access to point at the new names. That includes the return type of `findViewer` and the local variable holding `getPipeline().getViewer()`.

I could keep a deprecated `Viewer` alias so that callers like this compile unchanged. I'd rather not. Two names for the same viewer invite drift. The freeze flag in particular is shared global state, and every tool that toggles it has to go through the same field. A clean rename across callers avoids that.

Most of the work is mechanical, but a few spots need care. In the PERF case, the second average must now come from `getDrawStats`. I need to check that it measures what `getRenderStats` did, so the formatted numbers keep their meaning. I'm probably trusting the rename here, but it's worth a glance at `Viewer3d`. At the end of `setValue`, `repaint` replaces `requestRender`. I should confirm it still schedules a redraw of the 3D view rather than doing something heavier or synchronous. The explicit casts to `Function<? super Viewer, ...>` have to change their type argument too, or they will fail to compile even after the method references are updated.

The fallbacks for an absent viewer stay as they are: 10000000L for MAX_POINTS, `LodMode.BOUNDING_BOX_INTERSECTS_FRUSTUM`, `false` for OLD_SORT, 0 and 50 for the range, and `TraversalOrder.DEFAULT`. SHOW_BB still returns false when there is no viewer. The switch in `setValue` still falls through from FREEZE_UPDATE to SHOW_FRUSTUM to COLORIZE_NODES unless `ElapsedTimer.getName()` is non-null. That control flow is odd and fragile, but I'm leaving it out of a rename. Mixing a behaviour change into this would hide it. Other callers of the old viewer names elsewhere in the project also need to move, and a project-wide search for `Viewer.frozen` and `requestRender` should catch any stragglers.

A test should check the following. With no view registered, `getValue` returns each documented default. Setting FREEZE_UPDATE to true makes `getValue` report true, and the static `freezeUpdate` flag reflects it. SHOW_FRUSTUM and COLORIZE_NODES round-trip through the static setters and getters. With a stub viewer present, a successful `setValue` triggers both `invalidate` and `repaint` once. With a populated stub, the PERF string is built from the frame and draw statistics rather than NaN.